The Huawei push receiver still imports and calls the logging helper under its old name, LogUtils. Across the project that helper is being consolidated under the name LogUtil, and other receivers and screens are moving to it too. Until this receiver follows, it stays bound to the old name and will stop compiling once the old class goes away. The receiver's logging should use the consolidated helper, and its behaviour must not change otherwise. That means the same log messages, the same token upload tagged "huawei", and the same parsing of opened-notification payloads into PermissionConstants.HUAWEI_PUSH_MESSAGE.

HuaweiPushRevicer extends PushReceiver and logs through LogUtils.b in several places. These are onToken, where it logs the token before handing it to ColorOsPushSender.uploadToken("huawei", tokenIn, 1), and onEvent. In onEvent it logs the event, and for NOTIFICATION_OPENED or NOTIFICATION_CLICK_BTN it also logs the raw "pushMsg" extra and the merged JSON string it stores in PermissionConstants.HUAWEI_PUSH_MESSAGE. It logs any exception's localized message as well. The only problem is the dependency on the LogUtils name. Other files in the same effort, such as XiaoMiMessageReceiver and a school group view, are switching to com.calrevex.child.util.LogUtil, so this receiver has to switch with them.

The change is a straight rename. I swap the import for com.calrevex.child.util.LogUtil and replace each LogUtils.b call with LogUtil.b, keeping the message strings byte-for-byte. XiaoMiMessageReceiver already calls LogUtil.b after its switch, so the b method probably exists on the new class with a compatible signature. I should still open LogUtil and confirm that b(String) is there and writes to the same place. I could keep a LogUtils shim that forwards to LogUtil, but that keeps two names alive and defeats the consolidation. I could also move to a differently named method, but that changes the log output for no reason.

I leave the existing quirks alone. A null bundle in onToken still throws on the belongId read. Repeated keys in the payload array still resolve to the later element. The result still only lands in the static field and is not dispatched. These are outside the scope of a rename, and touching them here would blur the change.

Anything else in the project that still imports LogUtils has to move as well, which is why the other files change alongside this one. A project-wide search for the old name is needed before LogUtils can be removed. For verification, the build should compile with no remaining references to LogUtils. A light check would feed onEvent an opened-notification event with a "pushMsg" JSON array and assert that HUAWEI_PUSH_MESSAGE holds the merged object. It should also confirm that onToken still calls the uploader with the "huawei" tag.